Running help on a subcommand can show the wrong description. The description is looked up by the command's own name only, so when two groups each have a subcommand with the same name (for example an "info" under two different parent commands), help for one of them shows the other's text. Help should show the description that belongs to the parent command the user actually typed.

Right now the help handler walks the dispatcher tree word by word, following redirects so aliases resolve to their target, and records the matched words in `visited`. When it reaches a node with no subcommands it calls `showUsage`, which calls `Nodes.descriptionOf(node.getName())` with the leaf name alone. Any two leaves that share a name become indistinguishable. I want to carry the parent's identity along. I'll keep a `group` string, starting empty, and set it to `current.getName()` just before advancing `current`. That way it holds the name of the node the final word was matched under. Because `current` has already followed any redirect, an alias parent resolves to the real group's name rather than the alias word. I'll pass `group` into `showUsage`, which then uses the two-argument `descriptionOf(group, name)`.

That overload's keying needs a look. For a top-level command, the group is the root node's name, which is probably empty, and it must still resolve. The list path through `showList` is untouched. A test should check that same-named subcommands under different parents each get their own description. It should also cover a top-level leaf command and a leaf reached through an aliased parent.